In the discover message screen, the four tabs (collect, follow, comment, question) can come back with the wrong content after the user has scrolled and loaded more pages. Each tab's first request should always fetch page 1 so it shows the newest items, not a later page or a gap. Otherwise users see stale or missing messages when a tab is recreated.

When a tab's page is bound, the adapter installs a RecyclerView adapter, sets the empty view, and calls activity.collectList, followList, commentList or questionList. It passes page1 through page4 as the page argument and limit as the page size. The load-more path probably increments these counters as the user scrolls. Nothing resets them before the initial call, so if the item is bound again it requests whatever page the counter last reached. That page then goes to setList and replaces the list, so the first page is lost. The load-more state is also judged on the wrong page.

The simplest fix is to set each counter to 1 right before its initial list call, in each of the four branches. I prefer this to reworking the counters into per-holder state, because the load-more callbacks probably depend on these fields staying where they are. The load-more handlers still need a look to confirm they increment before requesting, so that page 2 follows. A test should scroll a tab past one full page of limit items, force a rebind, and check that the request asks for page 1 and that load-more then asks for page 2.